The test runner reports failures by comparing a test's status to a bare 0. The same kind of magic number shows up elsewhere, for example in parse options and cleanup flags. Readers cannot tell what 0 means without digging into the test class. The pass/fail checks should read clearly and use the test class's own idea of "passed".

In Run, two places decide whether a Prob failed. One is the TeamCity reporting loop, which prints a testFailed message. The other is getTestFailures, which filters the collection. Both compare getStatus() against the literal 0, and the comment notes that any non-zero status, including -1, counts as a failure. The logic is fine, but the literal hides its meaning and could drift from Prob if the pass code ever changed. The same cleanup is happening in other files, where numeric option arguments are being replaced with named constants such as ParsePth's.

I'll compare against Prob.STATUS_PASS in both spots so the pass code is defined in one place. That constant needs to exist on Prob and equal 0, so behaviour stays identical. I need to check which Prob class Run actually imports, since more than one seems to exist. A test should confirm that status 0 is not reported as a failure, while -1 and positive statuses still show up in getTestFailures and in the TeamCity output.